In SslSettings, the private lazy trust manager is named trustManager while the object also exposes getTrustManager(). On the JVM these probably clash or at least read confusingly. The name should make clear that this is the platform's default trust manager.

SslSettings builds an X509TrustManager lazily from the default TrustManagerFactory initialised with a null KeyStore. It keeps it in a private delegated property called trustManager, hands it out through getTrustManager(), and passes it into the SSLContext in getSSLSocketFactory(). A delegated Kotlin property probably gets a generated getter even when private, and that getter would have the same JVM signature as the explicit getTrustManager(). That is likely a declaration clash. Even if it is not, having both names is ambiguous.

I could delete the explicit function and make the property public. But callers use getTrustManager() by that name, so I keep the function and rename only the private property to platformTrustManager. The new name also says where the certificates come from. The property's behaviour does not change: it stays lazy, is still the first X509TrustManager, and is the same instance for both uses. Only the two internal references need updating. A test should check that getTrustManager() returns the same instance on every call and that the socket factory builds without errors.